Static analysis flags a lot of avoidable noise across the app: redundant casts on view lookups, unused imports, variables that are only returned, and fully qualified class names where the short name would do. In the base fragment class, visibility constants are written with their full package path. This makes the code harder to read and the warnings hide real problems. Clear these warnings without changing how anything behaves.

In the base fragment, the title bar handling and the right-hand title helpers all refer to the visibility constants as android.view.View.GONE and android.view.View.VISIBLE. This happens in the setup path that hides the title at first, in setTitleVisibility when it compares against GONE to zero the content's topMargin, and in setBackViewGone, setTitleRightTxt and setShowTitleImage. The qualification is redundant if View already resolves in the file, and the class seems to handle View-typed fields already. I still need to check that the import is present, and that no other type called View shadows it, before I shorten the names. The constants are the same ints either way, so the comparison in setTitleVisibility and every setVisibility call behave exactly as they do now.

The same pass covers the other flagged files. Casting findViewById results to View is a no-op. In the ButterKnife binders, castView is generic, so the explicit casts and the widget imports they needed can go. A local in PayTrackFragment's headView that is only returned can be inlined. I am not restructuring anything beyond what the warnings point at. There is no new behaviour to test. The real check is that the project still compiles, and that the title bar still starts hidden with the content at the top and pushes the content down when shown.